The "add member" request code is the bare literal 24, written separately where the add-member screen is started and where the contacts screen checks results. If one copy changes, the result silently stops triggering a refresh. Both sides should share one named value.

Right now AddDepartmentMemberManuallyActivity's start helper casts the context to Activity and calls startActivityForResult with the literal 24. CompanyContactsActivity launches another screen with 24 too, and its onActivityResult has a case 24 that calls onRefresh when the result is RESULT_OK. These sites agree only because they happen to use the same magic number. The existing comments explain what 24 means, which is a hint the number itself says nothing. I'll define a named request code once in the company config Constants class and use it at all three places, importing Constants here.

The other option is a static field on one of the activities, but the code is used across several classes, so a shared constants holder fits better. Its value should stay 24 so behaviour doesn't change. I should check that no other request code in CompanyContactsActivity collides with it. A test should check that a RESULT_OK coming back to CompanyContactsActivity with this code still triggers onRefresh.